If the blue testing screen is opened without intent extras, moving on to the next chart crashes. The screen already tolerates missing extras by leaving the patient header empty. It should also still open the next chart with the near-vision values it measured, not crash.

In onCreate, after initSightingMarks, the activity reads getIntent().getExtras() into intentExtras and returns early when that is null, leaving the patient header empty. The comment there already warns that the method which starts the next screen would later fail because it writes into intentExtras. That method reads the left and right near-vision values from chart.getEr() and calls putString on intentExtras for "rNv" and "lNv" before openActivityForResult with VisualChartsPelnotroTestedActivity and request code 1004. So with no extras this throws a NullPointerException.

I'd rather fix this where the bundle is used than force callers to always pass extras. Creating an empty Bundle lazily just before the puts means the next activity gets only the two near-vision values, which is all this screen can offer without patient data. Once the failure is handled, that comment only needs to describe the empty header. A test should start the activity with no extras, run the flow to the next chart, and check that the started intent carries "rNv" and "lNv".